Two screens, the round info dialog and the game results screen, each read the tile-set preference and turn it into a hand-view tile style with their own copied code. The lookup should live in one place so every hand view resolves the same style.

Today RoundInfoDialogFragment and GameResultsFragment each fetch the default SharedPreferences and read the "tile_set" string, written as a literal. The fallback is MahjongPreferencesActivity.getDefaultTileStyle().val. Each upper-cases the value with Locale.ENGLISH and passes it to HandView.TileStyle.valueOf. The copies already match, but any new hand view would need a third copy, and the key is repeated as a raw string instead of using KEY_TILE_SET.

I'll add a static getTileStyle(Context) to MahjongPreferencesActivity, next to getDefaultTileStyle, using KEY_TILE_SET and keeping the same fallback and Locale.ENGLISH upper-casing, so behavior doesn't change. Both fragments then call it with getActivity() and can drop their PreferenceManager imports. Locale goes too where nothing else uses it. A stored value that matches no enum constant still makes valueOf throw, just as now. A test should check that an unset preference gives the default style and that a stored lowercase value maps to the matching TileStyle.